Copying and pasting some drawings on the chart does not work. A horizontal ray, a flat top/bottom, a disjoint angle or an inscribed oval can be drawn. But when one of them is copied and Ctrl+V is pressed on the chart, no copy shows up, although other drawings such as rays, channels and ovals paste fine. Every drawing type that can be placed should also paste as a copy of itself, so users can duplicate these tools the same way they duplicate the older ones.

ChartElementFactory maps a drawing model's class back to its DrawingMode with a chain of class equality checks. The chain covers ArrowModel, RayModel, ChannelModel, OvalModel, TextNoteModel, PitchforkModel and other classes. It has no branch for HorizontalRayModel, FlatTopBottomModel, DisjointAngleModel or InscribedOvalModel. Paste probably looks up the mode of the copied model through this mapping to build the new drawing. For these four classes the lookup falls through, and no copy is made.

The fix is to add a branch for each class that returns its matching DrawingMode: HORIZONTAL_RAY, FLAT_TOP_BOTTOM, DISJOINT_ANGLE and INSCRIBED_OVAL. The checks use exact class equality and not instanceof, so I follow that pattern. It keeps a subclass from being taken for its parent's mode. For that reason branch order does not matter for correctness. I still place each new branch next to its closest relative to keep the chain readable: horizontal ray after ray, the two channel-like shapes after channel, inscribed oval after oval. A lookup table keyed by class would be tidier, but the chain is what the code uses now. Rewriting it is outside this task. I should check that these four modes exist in DrawingMode and that the model factory can build default models for them.

A test in ChartControllerTest pins down the behaviour. It creates a default HORIZONTAL_RAY model and stores it as the only drawing for "AUD/CAD". It calls copyDrawing on the main subgraph controller, then sends a Ctrl+V key press to the indicators component's key listeners. It then asserts that the list holds two drawings and that the second is a HorizontalRayModel. The same test could later cover the other three types.